Several activities and adapters use local and field names that describe something other than what they hold. They look copied from other screens. In the village achievement screen, the adapter is called `audioAdapter` and the looked-up achievement list is called `masterListGet`. Names like these mislead anyone reading or changing the click handling. The names should say what each value is: the village list adapter and that village's achievements. Behaviour stays exactly the same.

In this activity, `onCreate` reads the village list and a map from village name to achievements out of the extras. It builds an `AchievementVilageAdapter` and stores it in a field named `audioAdapter`. This screen has nothing to do with audio. The click listener looks up the tapped village's achievements by `villagePanchayatName` and puts the result into `masterListGet`. If that list is non-null and non-empty, it starts `AchievementDetailsActivity` with only the first entry. Both names probably came over from other screens. They hide what the code actually works with.

I'll rename the field to `villageAdapter` and the local to `achievementList`. Every use changes with them: the assignment, the null/empty check, the `get(0)` passed as the "achivementVilage" extra, and the `mListView?.adapter` assignment. The extra keys stay as they are. That includes the misspelled "village"-family keys, because the receiving activities read them by those exact strings. Renaming keys would be a behaviour change across files, and I don't want that here.

The same kind of cleanup applies elsewhere. `mGalleryAdapter` in `EventActivity` becomes `mEventAdapter`. `practiceItems` in `AchievementActivity` becomes `villageList`. The intent variables in the gallery classes become `intent`. These are pure renames, so nothing about null handling, the empty-list check, or the first-item-only behaviour moves. A test doesn't need new assertions. It only needs to confirm that tapping a village with achievements still opens the details screen with the first entry, and that a village with no entry or an empty list opens nothing. Beyond that, compiling cleanly is the real check that no reference was missed.